The push settings test for a failed server update waits on the stored preference. It should wait until the push switch visibly returns to its old value after the failed update, then check the stored preference. The test should pin down what the user sees, not only the stored value.

Right now the test stops the server, taps the push preference, idles the main looper briefly, then waits until Prefs.getBoolean for key_push equals the old value again. After that it asserts that the switch `push` shows `before`. The stored value is the wrong signal to wait on. The tap probably flips the switch at once and the failure restores it later. If the preference reads as the old value before the UI has reverted, the final isChecked assertion can run too early. The wait cannot pass trivially if nothing was ever stored.

So I swap the two checks. TestHost.await waits on push.isChecked() == before, which is the visible revert the user sees. The plain assertEquals then checks that the preference also holds `before`. I keep `!before` as the default in Prefs.getBoolean so a missing key still fails. The finally block that restarts the server stays unchanged.